In the subject game list, rows that are reused while scrolling sometimes show stale content. A game without top text or a reservation time can still display the top label or the "time | " prefix left over from an earlier game. Each row should show only its own data.

The adapter is a BaseQuickAdapter, so row views are recycled. In the binding code, topText is set up only inside an if branch, and nothing resets it when the condition fails. The same goes for R.id.top_type: it gets reser_time plus " | " when gameInfo and reser_time are present and non-empty, but it is never cleared otherwise. A recycled holder therefore keeps whatever visibility or text the previous item left behind. That is the cause of the stale labels.

The fix is to give every binding path an explicit else. In the top-text branch I hide topText with View.GONE. For top_type I set an empty string instead of changing visibility, because the view probably sits inline next to other text and should keep its place. Hiding it could shift the layout. I also need to check that the top-text branch makes topText visible again when it does apply; otherwise a hidden view would stay hidden after reuse. A test should bind an item with data and then an item without it to the same holder, and confirm the top text is gone and top_type is empty.